The AppStartTest check that a signed-in account without devices gets the bind guide fails depending on test order. Devices saved by earlier tests in the same JVM are still present, so the app sees a bound device. The test should pass however the suite is ordered.

The test homeWithThePermissionsOpensTheBindGuideForAnAccountWithoutDevices signs in, registers a fresh user and expects the bind guide. Its premise is an account with no devices. The device table behind DeviceRepository is probably process-wide storage, and it outlives the application each test creates. Any earlier test that saved a device can therefore make the home screen skip the guide. Other process-level leftovers, such as FileProvider's cache and now EventBus's default bus, are already reset per test in FreshProcessPlugin. The device table is not reset there.

I can clear it inside the plugin or inside the test. Clearing it in the plugin would mean reaching into repository state from a lifecycle hook, and it would also touch tests that might rely on devices set up earlier. Only this test needs an empty table, so I call DeviceRepository.instance.deleteAllDevices() right after signIn(), before registering the user. I add a comment saying why. The test should still assert that the bind guide opens, now with an empty table guaranteed.